The add-appliance screen and its helper classes no longer fit together, and the project does not build. The activity constructs listeners, requests and token-refresh tasks under names that the helper files do not define. Several helpers take constructor types that do not match what callers pass, or read fields that are private. The click-listener overrides also do not match the parameter type of the base `onSingleClick`. The screen should compile again with one consistent set of names across the activity and its helpers. The refresh, scan, register and dialog flows should behave as before, so users can still add appliances.

In `refreshByServer` the activity passes `RecipeApplication.refreshToken` a large inline lambda for each of the first three pages. Page 1 sends an `ApplianceListRequest` GET and upserts into the appliance table. Page 2 POSTs the selected appliance, stores the returned manufacturers, then refreshes the manufacturer list on the UI thread. Page 3 POSTs the manufacturer code and writes only the first key's array into the model row. Elsewhere the activity already hands `refreshToken` callable objects such as `LightListRefreshTask` and `ScanBlindRefreshTask`. So there are two styles, and the named helpers they use have drifted from the helper files.

The build failure comes from names that disagree. The activity uses `LightListRefreshTask`, `ScanBlindRefreshTask`, `RegisterClickListener`, `RegisterTwoClickListener`, `ModelItemClickListener`, `BlindRegistFinishRequest` and the `CheckApplianceCancel/Ok/DismissRefresh` trio. The helper files use other names. `ApplianceCodeClickListener` builds a `SubBulbRegistRequest` and an `UpdateCodeRequest`, while the helper files define `SingleClickJsonRequest` and `BlindLookupRequest`. Both are typed against classes that are not the caller: `SingleClickListener` and `ValidateNameResponseListener`. `BlindLookupListener` reaches for `response.action.listener.activity`. `GroupListResponseListener` expects a `RefreshByServerCallback`, and `LightListStringRequest` insists on a `RefreshLightListAction`. Nothing lines up, so I'm settling on one vocabulary and making every caller and callee agree with it.

Rather than keep three lambdas inline, I'll move them into `RefreshCategoryAction`, `RefreshManufacturerAction` and `RefreshModelAction`. Each takes the activity, which matches how the light and blind flows already work and keeps `refreshByServer` short. That means these classes read activity state such as `selectAppliance`, `selectManufacturerCode`, `sqLiteDatabase` and `dismissInfinityProgress` from outside. I still need to check that those members are visible enough. The page-1 action as written POSTs to a category endpoint through `LightListStringRequest` with a `GroupListResponseListener`. It does not send the old GET appliance-list request. That needs a careful look to confirm it refreshes what page 1 actually shows. Because `LightListStringRequest` is now shared by more than one caller, its owner parameter becomes `Any`. `GroupListResponseListener` is typed against `RefreshCategoryAction`. I'll rename the other helpers at the call sites: `RefreshLightListAction`, `StartScanBlindAction`, `NameSaveClickListener`, `ApplianceCodeClickListener`, `ModelClickListener`, `CancelBlindJsonRequest`, and `CheckApplianceDismissListener`, `CheckApplianceRegisterListener` and `CheckApplianceControlAction` for the dialog.

Visibility matters here. `BlindLookupListener` will read `response.activity` directly, so `ApplianceCodeClickListener.activity` and `RefreshCategoryAction.activity` drop `private`. The dialog's listeners and its dismiss action probably need the owning activity too. I'll give `CheckApplianceDialog` a plain `activity` property pointing at `this@AddApplianceActivity` instead of making each helper dig through an inner-class reference. `SingleClickJsonRequest`'s listener type tightens to `Response.Listener<JSONObject>` so it matches the lambda `ApplianceCodeClickListener` passes.

Every `onSingleClick` override changes from `View` to `View?`. The base method's parameter is evidently nullable, and an override with a non-null parameter doesn't match it. None of the bodies touch `v`, so the change is harmless. The update-code failure path in `ApplianceCodeClickListener` is gated on the displayed page. Since that listener belongs to the code-entry step, the check should compare against `page_6`, not `page_5`. Otherwise the delete-and-rescan branch never fires.

For verification, the first bar is a clean build. After that, I'd pin down a few behaviours. Each page's refresh reaches the right endpoint and repopulates its list. Error listeners dismiss the progress indicator. The old page-1 code never dismissed it on success, so I want to see what the new action does there. A failed update-code on `page_6` deletes the blind and rescans. Dismissing `CheckApplianceDialog` still triggers its token-refresh action.